The playlists audiobooks gateway no longer builds against the current audiobook and book-opening APIs. Its download calls pass a keyword argument name that the audiobook's download methods do not use. The target directory it passes may be absent, and the download methods should accept that. The book-opening check on playlists also has to resolve again. Starting, resuming and opening behaviour must stay exactly as it is today.

The gateway starts a download for audiobooks in the CREATED or UNDOWNLOADED disk state. It resumes a PARTIALLY_DOWNLOADED one only when its loadingState is null. It does both by passing targetDirectory under the argument name targetDirectory. On Audiobook, though, startDownload and continueDownload, and the private startOrContinueDownload behind them, take a parameter named localReference that is a non-null String. So the named argument does not match. The gateway's value is probably nullable too, which means that even a positional call would fail to type-check. I will widen all three Audiobook signatures to String? so an absent directory can flow through, and rename the argument at both call sites to localReference. Renaming the gateway's local variable would just move the mismatch around, so I am not doing that. What startOrContinueDownload does with a null reference still needs a look, because that is now a reachable input.

In the open path, the receiver-style call bookOpening?.onWillOpenPlaylist(...) does not resolve here. I will call the function through its file-level class, BookOpeningExtensionsKt, inside a let, passing bookOpening as the first argument. That keeps the null-safe fallback: with no hook, opening still yields Single.just(BookOpeningPolicy.ALLOW), even offline. Tests should pin that fallback. They should also pin that the CREATED, UNDOWNLOADED and idle PARTIALLY_DOWNLOADED cases report DownloadStartResult.Started with the directory forwarded, and that a partial download with a non-null loadingState is not resumed.